The chat screen's tests cover only part of what a tenant can send. The camera test pretends the system camera ran: it writes an empty file and fakes a result, so it never proves that a real photo is taken and confirmed. The gallery button, the location button and incoming location messages have no tests at all. I want end-to-end tests for all of these. The camera should go through the app's own take-picture screen and produce a non-empty file. A photo picked from the device's gallery and the device's current position should both reach the landlord. A landlord's location should appear in the chat, open on a map and offer navigation.

Today `cameraPhotoAndVoiceReachTheLandlord` checks that Camera starts `MediaStore.ACTION_IMAGE_CAPTURE`. It creates an empty file named after the `EXTRA_OUTPUT` uri and hands back `RESULT_OK`. That exercises only the result handling. The photo the landlord receives could be zero bytes and the test would still pass. I want Camera to lead to `TakePictureActivity`. The test then launches that screen from the started intent with the camera permission granted. It taps `buttonTakePhoto` and waits for `PictureConfirmFragment` and its `textViewConfirm` to appear. It taps confirm and expects the screen to finish. The photo's path comes from the intent's `KEY_FILE_PATH` extra. A new assertion checks that the file is longer than zero, so a dead capture path fails the test. I move the shared-storage setup into a small helper because the gallery test needs it too.

For the gallery, the hard part is the device's media store. Robolectric has no photos, so I register a small content provider under `MediaStore.AUTHORITY`. It answers queries with rows built from a static array of files. It returns them newest first, because that is how the picker should list them. The provider fills the `DATA`, `DISPLAY_NAME` and `SIZE` columns from the file. Every other requested column gets an increasing timestamp-like string, so it works whatever projection `SelectPhotoViewActivity` asks for. Both files are real, empty files in the public DCIM folder. The test waits for the grid's first view holder and checks there are two items. It opens the first item, ticks it and checks that the send label reads `send_txt` formatted with "(1)". Then it sends and expects the newer file's path as the image's remote URL.

For the device's position I set the `mygo.location.lat` and `mygo.location.lng` system properties. I clear them once the location has been delivered. Whether the location code actually reads these properties still needs a look. The test grants `ACCESS_FINE_LOCATION`, opens `ChoseLocationActivity`, taps `myLocationButton` and idles the main looper. It then reads the map. The marker's title is `share_location` followed by a single space, and that trailing space has to match exactly. Clicking the info window must finish the screen and send a LOCATION message carrying those coordinates.

Reaching the `GoogleMap` needs a helper. It finds the `SupportMapFragment` by `R.id.map`, calls `getMapAsync`, idles the looper and returns the captured map. Both map screens use it.

For the incoming direction, the landlord helper can only send text today. I generalise it to send any message type and body, and the text method delegates to it, so the existing tests keep their behaviour. The new test has the landlord send a location body. It expects a TextView reading "25.0339,121.5645", and a click on it opens `PreviewLocationActivity` with that string as `KEY_LOCATION`. On the preview map the marker sits at the latitude and its title is `navigate_to_this_location` plus a space. Clicking it starts an `ACTION_VIEW` intent for `google.navigation:q=25.0339,121.5645`.

Beyond the tests, `TouchImageView` probably needs a constructor that takes an `AttributeSet`, so that a layout on these photo screens can inflate it. The single-argument constructor then delegates to the new one. The test itself should pin down the flows from the user's side: non-empty captured files, the newest gallery photo sent by path, exact coordinates both ways, and the navigation URI.